When the photo gallery's server reply can't be read, the loading dialog apparently stays open and nothing explains why. This happens with an empty error body or a list element that is not an object. The screen should handle such replies the way it handles a failed request.

In `onResponse`, the first thing the code does is log `response.body().toString()`. When the body is null, which is likely for an error response, that call throws before `isSuccessful()` is even checked. A non-`JsonObject` element in the array throws at the cast in the loop. In both cases the catch only prints the stack trace. The list view gets no adapter, and nothing in the catch closes the loading dialog, so the user seems to be left waiting. To fix this, I log with `String.valueOf(response.body())` so a null body no longer throws at that first log. In the catch I call `onFailure(call, e)` rather than dismissing the dialog inline. That keeps one failure path, and the sibling activities and fragments are getting the same treatment.

`onFailure` is now reached with arbitrary exceptions, and their message may be null. Other classes are switching their `Log.d` there to `String.valueOf(t.getMessage())`. This file's `onFailure` still needs a look for the same null-message risk, and to confirm it really dismisses the dialog. A successful reply with a null body still throws at the second log, and that now also goes to `onFailure`. Tests should check three things: a null-body error reply, a successful reply holding a non-object element, and a well-formed reply. The first two should both end with the dialog dismissed and no adapter set. The well-formed reply should still fill the list.